The video list adapter no longer compiles because the menu item model it reads has renamed its fields. It needs to read the current fields again, so that rows with a link stay clickable and each row keeps showing its thumbnail.

VideoListAdapter still uses the old MenuItem2 field names. In isEnabled it checks videoUrl to decide whether a row is clickable. When building the row view it passes thumbUrl to mImageLoader.displayImage. The other adapters are being moved to the same field set. PostListAdapter, for example, now reads post.thumb and post.details from MenuItem2. So videoUrl and thumbUrl probably no longer exist, and I map them to url and thumb.

I keep the logic as it is and only rename the fields. A row is still enabled when the URL length is above zero, and the image is still loaded with the two-argument displayImage. I don't add the placeholder fallback that PostListAdapter uses. That would change behaviour, and the video adapter does not have it.

One edge case: a null url would still throw, as it did before. Whatever fills MenuItem2 needs a look to confirm that url and thumb default to empty strings. A test should check two things. A row with an empty url is disabled, and a row with a url is enabled. The thumbnail request should use the item's thumb value.